The status sheet card content for a coach licence change record can only be invoked with a scope, composer and changed flags. A Surface calls its content with just the composer and changed flags, so the card cannot be used there. It should render correctly when hosted inside a Surface.

StatusSheetContent today implements only me.f_2, the three-argument form f(scope, composer, changed). It carries the visible sign flag and the CoachLicenseChangeItem and draws the mode, time, signed count and remark. The Surface (w0.g4_2) expects a two-argument content of type me.e_2, called with the composer and changed flags only. So this lambda cannot serve as the Surface's content as it stands.

I will keep the existing f body and add me.e_2 next to me.f_2. Its h(composer, changed) forwards to f with a null scope. This is the same bridging approach used for ScaledContentRenderer, and it means the body does not have to be copied. The open risk is the null scope. The f body probably ignores the scope, but I still need to check that it never dereferences it. A test should place the sheet in a Surface and confirm it renders the same mode, time, sign and remark as the three-argument path.